Our API call wrapper catches every Throwable and turns it into a failure result, and that includes coroutine cancellation. A cancelled screen or job then keeps running and logs a stack trace as if a network error happened. Cancellation should propagate normally, and real errors should still become failures.

Right now safeApiCall wraps apiCall.invoke() in a single catch of Throwable. It prints the stack trace and maps the throwable to Resource.Failure, with the first argument true only for SocketTimeoutException. Coroutine cancellation arrives as a CancellationException, so it gets swallowed too. The caller's coroutine then does not stop at that suspension point. It carries on handling a failure it should never have seen, and we also get a misleading printed trace.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That is narrower than filtering inside the when, and it leaves the timeout and HttpException mapping as they are. The KDoc needs updating because the function no longer "never throws." One edge case: a CancellationException thrown by the API code itself for some other reason will now propagate as well, which is the usual trade-off. Callers that counted on never seeing an exception probably deserve a look.

A test should cancel a coroutine during apiCall and assert that it ends in cancellation, not a Failure. A second test should check that a SocketTimeoutException still yields a Failure with true.